Several screens create the shared view models through an opaque short-named provider class, b.o.a0, and its method a. Their LiveData is driven through single-letter methods such as d and h. This is hard to read and ties the code to unclear names. The wanted outcome is that view models are obtained through the standard AndroidX lifecycle API, so the code is readable and maintainable.

In VerbsActivity, viewModel is built with new a0(this).a(NotificationTimeDialog.NotificationTimeViewModel.class), using the import b.o.a0. Nothing about that name tells a reader it is a ViewModelProvider. The same pattern appears in VerbFragment, HomeFragment, MainActivity and the settings, session and test fragments. Those places also call resetData.d, visibleData.d and similar for observing, and .h for setting values. I'm replacing the import with androidx.lifecycle.ViewModelProvider and calling get(...). Scoping stays the same: the activity passes this, and the fragments keep passing l0().

The change has to be consistent across files. VerbsChangeListener writes verbsActivity.viewModel.resetData, so its h(true) becomes setValue(true). VerbFragment's observer moves to observe. Otherwise the file mixes old and new names. I only swap names. I keep the b.b.a.h_2 superclass and the b.l.a.m import as they are. A test should confirm that the activity and its fragments still share one NotificationTimeViewModel instance, and that a Realm change to the verbs results still refreshes the fragment lists.